The game model exposes several fields under names with an unexplained "2" suffix: link2, type2, image2, icon2 and subjectName2. Call sites across the app read these duplicates, so the home column click handler, subject adapters, search rank lists, shortcuts and others depend on oddly named accessors. The wanted outcome is that every consumer uses the plain, intended property names. Navigation, tracking and image loading must behave exactly as before.

In this column click handler, the non-collection branch builds a LinkEntity from gameEntity.link2 and gameEntity.type2 and passes it to GameNavigator.openLink. Both tracking calls then send link2, with an empty string when it is null: EventTracker2.trackColumnCategoryClick and Analytics.trackColumnClick. The "2" names are unclear. Other adapters, exposure code, the discovery dislike/report paths, search rank icons, the shortcut helper and the news detail fragment all read the same suffixed fields. So this is a project-wide rename of the GameEntity accessors to link, type, image, icon and subjectName, not a local tweak. I could leave the suffixed properties in place as aliases. But keeping two names for one value invites drift, so I'm switching every consumer to the plain names. The model itself probably needs a look too, to make sure the plain properties carry the same values the suffixed ones did.

Behaviour here should not move. The collection branch still calls openColumnCollection with columnCollection.id. The link branch still calls trackPageBusiness before navigating. The null-to-empty fallbacks in both tracking calls stay the same. The one thing to watch is a GameEntity that already had a different field called link or type. If so, the rename would change which value is read, so I'll check the entity's definition and its JSON mapping. A test should check that clicking a non-collection column item opens the LinkEntity with the entity's link and type. It should also check that both trackers receive the same link string, or an empty one when it is null.